In the thermal printer class, when getting the Bluetooth RFCOMM socket through reflection fails, the exception is silently swallowed and the print method carries on with no usable socket. Each print path should instead stop and report failure to the caller right away, so the app can react.

In four places the class looks up the hidden `createRfcommSocket` method on the device by reflection and invokes it on channel 1 to assign `btSocket`. Each of these sits in a try whose catch block is empty. So if the lookup or invoke throws, execution falls through. The old comment says `btSocket` then keeps its previous value, which is null on first use; on a later print it could be a stale socket from an earlier print. The later connect and write steps then probably fail in a less clear way.

These methods appear to return a boolean, since `return false` is the failure signal I'm using. I return false directly from each catch rather than adding a null check after the try. A null check would not catch the stale-socket case, and the early return keeps the failure next to its cause. I'm changing all four copies the same way and updating the comment to match. A test should make the reflection throw and check that each print method returns false without going on to connect or write.